When blood sugar entries or settings can't be written to storage, the app fails silently. It still reports success, or says nothing at all, so users believe their data is saved when it isn't. Failed saves should be reported to the user with a clear message.

Right now FileHandler's save methods swallow FileNotFoundException and IOException in empty catch blocks. So when a write fails, the entries save shows nothing, and SettingsActivity still toasts "Settings saved." because saveSettings returns void. I want saveSettings to return a boolean, and each call site in SettingsActivity should choose between "Settings saved." and "Could not save the settings." The entries save should toast "Could not save the entries." itself. Its callers probably don't check a result, and this keeps their code unchanged. The load paths also build the ObjectInputStream outside the inner try, so a corrupt stream leaks the buffer. I'll build it inside the try and close the buffer in finally.

In MainActivityTest I'll force a write failure. I'll delete the entries file named "blodSugarEntriesFile" under getFilesDir() and make a directory with that name, asserting that both steps succeed. Then logging "7.0" should leave the failure toast as the latest toast.